Tapping the support option on the anonymous profile screen crashes the app on devices with no email app installed. It should do nothing quietly instead, so users without a mail client can keep using the app.

Right now openSupport builds a main selector intent for ACTION_MAIN with CATEGORY_APP_EMAIL, adds FLAG_ACTIVITY_NEW_TASK, and passes it straight to fragment.startActivity. If no activity handles that selector, which is likely on a device without an email client, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

The simplest fix is to wrap the call in a try and catch ActivityNotFoundException only, leaving the intent itself unchanged. Another option is to check resolveActivity against the package manager before launching. But on newer Android versions that check depends on package visibility declarations, and it can still miss cases. Catching the exception covers every path. I keep the catch narrow so other failures still show up. For now the catch block does nothing except carry a comment; whether to show the user a message can be decided later. A test should confirm that openSupport does not throw when no activity can resolve the intent, and that the intent still launches when one can.